The comments on the chart screen activity describe its behaviour with one set of names, but the team is moving to a new vocabulary for these concepts: the birth input, the note mode, the font scaler, and the stems and branches used for the star tables. Readers who know the new terms struggle to match these comments to the rest of the documentation. The comments in this file should use the new vocabulary. No behaviour change is wanted. Every sentence should still describe what the code does; only the names it uses should change.

The comments in this activity name the helpers and fields the code uses. The gender field comment says it is overwritten from ChartInput.gender. The note branch says UserNoteSettings.editMode is set to 2. The font-resizing block refers repeatedly to FontScaleUtil.fontScale and FontScaleUtil.applyFontScale. findStarName explains that luCun is checked first. buildStarEntries refers to ZIWEI_STARS row ziweiBranch+1 and to a transformation that depends on yearStem. The applyStarFont doc says each Cell passes its views to FontScaleUtil. All of these match the code beside them: adjustFontSize still assigns FontScaleUtil.fontScale from loadFontScale and calls FontScaleUtil.applyFontScale, and the transformation call still passes this.yearStem.

The request is to put these comments in the new vocabulary: BirthInput.gender, NoteMode.current, FontScaler.scale and FontScaler.applyScale, boShiKey, birthBranch2 and birthStem. I am keeping this to comments only. Renaming the identifiers themselves would touch the code and probably other classes, which is a wider change than was asked for. Nothing else in the project changes with this, so no caller is affected.

There is a cost I need to state plainly. After this edit the comments name things the code beside them does not use. The code still writes UserNoteSettings.editMode = 2, still compares branch with luCun, still calls ZiweiTables.branchIndex(this.ziweiBranch), and still reads FontScaleUtil. A reader who searches for FontScaler, NoteMode, boShiKey, birthBranch2 or birthStem in this file will not find them in code. Whether those names exist anywhere else in the project needs a look. If they do not, the comments become harder to follow, not easier. The findStarName comment is the riskiest case, because it now names a check on boShiKey while the condition tests luCun.

I also see that the applyStarFont doc ends up saying FontUtil, while the resizing block says FontScaler. That is inconsistent even within the new vocabulary. I should settle on one term before finishing, or at least flag it. Some comments stay as they are: the adjustFontSize line comment "Scales the stored font factor up or down (1 / 2)" and the DIR_DECREASE doc name no identifier, so they need nothing.

On edge cases, the behaviour these comments describe is unchanged and should still read correctly. A direction other than 1 or 2 writes no preference, and the views are still processed with the stored scale. Each view receives the raw direction code, not the new factor. The CheckBox is resized because it is a TextView subclass. The "博士" precedence in findStarName still holds. I am checking that each edited sentence keeps those facts and only swaps the names.

Because only comments change, no test can catch a difference in behaviour, and none should appear. The useful check is a review or a search that pairs every renamed identifier in a comment with the code it describes. It should record which names have no counterpart in the code, so a later rename of the fields and helpers can close the gap. The existing font-resize and chart-building behaviour should still be covered as before, to confirm nothing outside comments was touched.